The consent flow's form-loaded handler still relies on internal consent SDK classes with unclear names and on an unrelated helper for analytics events. This makes the code hard to read and fragile whenever the consent library is updated. The handler should instead use the public Google User Messaging Platform API to receive the loaded form, read the consent status and show the form. Analytics events should go through the app's own event-logging helper. Behaviour must not change: the form is shown only when consent is required, and otherwise the flow finishes at once.

Right now `ConsentFormLoadedListener` implements a listener from a `consent` package and receives the form as an `s_2`. To read the status it casts `ConsentInformation` to `w1_2` and calls `a()`, treating 2 as "the form has to be shown". It presents the form with `s_2.a(activity, callback)` and logs through `u_2.N`. None of these names says what it does, and they sit outside the public surface of the consent library. A library update could therefore break them silently, and a reader cannot tell what `a()` returns without digging.

I'm switching to the public UMP types. The class will implement `UserMessagingPlatform.OnConsentFormLoadSuccessListener`, so the entry point becomes `onConsentFormLoadSuccess(ConsentForm)`. The status check uses `ConsentInformation.getConsentStatus()`, still compared against 2 so the decision stays exactly the same. Presenting the form becomes `consentForm.show(activity, ...)`, and event logging goes through `UiHelpersKt.logEvents` with the same event names. I'm not adding wrappers or adapters around the internal classes, because that would keep the unclear dependency in place and only hide it.

This can't be done in this one class alone. `show` expects a dismissal listener, so `ConsentStatusCallback` has to implement `ConsentForm.OnConsentFormDismissedListener` and expose `onConsentFormDismissed(FormError)` in place of its current method. `ConsentManager` has to load the form through `UserMessagingPlatform.loadConsentForm` and check availability with `isConsentFormAvailable()`. The load-error and info-update listeners need the matching UMP interfaces. Every other `u_2.N` call in the consent package should move to the same logging helper.

The edge cases I must keep intact: when `getConsentInformation()` returns null, or the status is anything other than 2, the not-required branch runs. It logs "GDPR_consent_not_required" and takes the accepted path. When the activity is null, the form is not shown, as before. A test should pin down three things. First, with status 2 and an activity present, `show` is called with a `ConsentStatusCallback` wired to the same dismiss function. Second, with a non-2 status, and again with null information, the not-required event is logged and nothing is shown. Third, the `checkNotNullParameter` guard on the form still holds.